The navigation drawer binding still uses short, unclear names. Its binding component type is `f_2`, and its lifecycle methods are `E`, `J`, `L`, `O` and `Q`. It also has no `setVariable`. It should line up with the standard androidx data-binding API, as the other generated bindings are being moved over, so the framework can drive it and readers can follow what it does.

NavigationBinding observes nothing and binds nothing. `E` only clears `mDirtyFlags`. `J` reports whether that flag is non-zero. `L` sets it to 1 and then calls `Q` to schedule a pass. `O` always returns false. The constructor takes an `N0.f_2` component. The other bindings (CardButtonBinding3, SwitchRowBinding2, FragmentHostBinding3, IconLabelBinding, ExtendedFabBinding2) are being moved to `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. This class has to follow, or its overrides stop matching the parent it extends. I rename the methods and keep their bodies as they are. I swap the constructor parameter type. I also add a `setVariable` that returns false, because the class has no setter keyed by variable id.

One detail is easy to miss. The field-change hook takes its arguments in a different order: the Object comes second and the int third. The old `O(int, int, Object)` cannot just be renamed; its parameters must be reordered too, or the `@Override` will not compile. The parent NavigationDrawerBinding, and whatever else constructs this class, still need a look to confirm they use the new type and method names. A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. Both `onFieldChange` and `setVariable` return false.